The download notification service crashes on Android versions below API 24, because it detaches from the foreground using an overload that only exists from Nougat onward. When a download finishes, the finished notification should stay visible and the service should stop cleanly on every supported Android version.

In onStartCommand the service always calls startForeground with the id from the intent's "Id" extra, because a service started with startForegroundService must do so. When `going` is false it then calls stopForeground(STOP_FOREGROUND_DETACH) and stopSelf(startId). Detaching is what keeps the final "Downloaded" notification on screen after the service ends. The int overload of stopForeground arrived in API 24, so on older devices this call probably throws NoSuchMethodError. That means a finished download can crash the service on those devices.

I could add an SDK_INT check and fall back to stopForeground(false) on older versions. Build is already imported. ServiceCompat.stopForeground does that branching for me and keeps the call on one line, so I'll use it with ServiceCompat.STOP_FOREGROUND_DETACH. Nothing else has to change. A test on a device below API 24 should finish a download and confirm that the service stops, that nothing crashes, and that the notification stays up.